When the user leaves the events screen while events are still loading, the "please wait" dialog stays up, or is leaked because it never gets closed. The wait dialog should always go away when loading finishes, and also when the load is abandoned because the activity is finishing or the fragment is destroyed.

Right now onPostExecute in EventsFragment's load task returns early when recordsChartAndEventsActivity.isFinishing() is true. Because progressDialog.dismiss() comes after that check, it never runs on that path. onDestroy makes things worse. It calls loadTask.cancel(true), which means onPostExecute is skipped entirely, and nothing else dismisses the dialog. Either way the non-cancelable dialog stays attached to a window that is going away.

My fix is to dismiss the dialog first in onPostExecute, before the isFinishing guard, so the guard only protects adapter.setEvents. I also dismiss it in onDestroy right after cancelling loadTask. I want to keep the early return rather than remove it, because touching the adapter during teardown is exactly what it prevents. Dismissing a dialog that is already closed should be harmless. The same ordering bug appears in RecordsFragment, ChartFragment and both active reminder fragments, so I'm fixing all of them the same way. A test should open the events tab, check that the wait dialog is showing, finish the host activity, and then wait until the dialog is no longer showing.